Several test classes each write their own temporary UTF-8 text files in the same way: create a temp file, mark it for deletion on exit, write the bytes, close the stream. The RLP tokenizer test does this inline for its context XML, and the search-files test keeps its own private copy. The boilerplate should live in one reusable place so new tests can create such files without copying it again.

Today `readsTheContextFromAFile` in the tokenizer test builds its context XML file by hand. It calls `File.createTempFile`, `deleteOnExit`, opens a `FileOutputStream`, writes the UTF-8 bytes and closes the stream. `RLPSearchFilesTest` has a private `file(String)` helper that does exactly the same thing. The duplication is small but real, and more tests that need files on disk will probably keep adding to it.

I'll put a public static `file(String text)` on `RLPTokenizerTest`. That mirrors how `RLPSearchFilesTest` already statically imports `stdout` from `RLPAnalyzerTest`, so sharing test helpers through static imports is an established pattern here and I don't need a separate utility class. The helper uses a neutral "rlp"/".txt" prefix and suffix. The context test doesn't depend on an ".xml" extension, because it passes `file.getPath()` straight to the `RLPTokenizer` constructor. Then I'll rewrite the context test to call the helper, delete the private copy in `RLPSearchFilesTest`, switch it to the static import and drop its unused `FileOutputStream` import. No new test is needed. The existing context test, which expects "dogs/word/0-4/1", and the search tests already cover the helper's behavior.